The pay-method renderer types have been renamed. PayParams still tests the selected method against the old installment type, so it no longer matches the current renderer set. Installment orders must still add the chosen plan's extra fee to the amount due when the wallet is off.

The amount getter in PayParams works like this. It returns multiplePayAmount when multiple pay is selected. Otherwise it takes the base amount and adds installmentSelected.extraAmount, but only when walletPaySelected is false and payMethod is an instance of PayMethodRenderer.InstallmentItem. The renderer classes have dropped their Item suffix: Wallet, Multiple, AliPay, Wechat, UnionPay and UnifyPay. The installment channel is now PayMethodRenderer.InstallmentPay, which is what PayResultHandler checks. The old type reference therefore has to follow that rename, or the fee check no longer lines up with the renderer the fragment actually selects.

I will only retarget the instanceof check to InstallmentPay and keep the expression otherwise as it is. That way the wallet-off condition, the null guard on installmentSelected and the multiple-pay branch behave exactly as before. A test should pin down the documented example: 1000 due, 300 remaining, extra 50, wallet off, installment method, giving 1050. It should also check that turning the wallet on, or having no plan selected, adds nothing. The comment above the getter still says InstallmentItem and probably wants the same update.